The model's file-transfer methods carry names that don't match what they do. The buffer size comes from getSortMode(), and a file is opened with deleteAt(), read with writeBuffer() and closed with cancelOperation(). Reading the cache-copy code, you would think it deletes or writes when it actually reads. The methods should be named after their real behaviour so callers can be read and maintained safely.

In CacheFileTask, the copy loop sizes its buffer from model.getSortMode(). It then calls model.deleteAt(activity.mode) to open the selected file and model.writeBuffer(buffer) to pull each chunk. It finishes with model.cancelOperation(), which in the NTFS source just resets currentFile and currentVcn. None of these names describes the behaviour. The fix is a rename in FileManagerModel and every implementation, not a wrapper or extra methods on top of the old names, because the old names are actively misleading. So I use getChunkSize, openFileAt, readChunk and closeFile. The loop logic stays as it is: a zero-length read still sets error, and the file is still closed once the loop ends.

The same rename has to reach FileActionCallback's copy path, NtfsMediaSource, FileBrowser2 and the other misnamed members, such as hasPendingOperation becoming isValid and getEntryCount becoming getSingleSelectedIndex. This keeps all overrides compiling. NtfsVolumeTest should keep checking that reading through openFileAt and readChunk returns the expected bytes, and that a corrupt record yields 0 from readChunk and isValid() returns false.